On the sura reading screen, if the Facebook banner or the Facebook interstitial fails to load, nothing takes its place. The banner slot stays empty and no interstitial appears. The reverse case already works: when a Mobilrek ad fails, Facebook is tried next. The tilavet secdesi screen has the same gap. A failed Facebook ad on either screen should bring up the matching Mobilrek ad, just once. A failed fallback should not start another round. Otherwise, on devices where Facebook serves nothing, these screens lose ad income, and they are among the most used screens.

In Suredetay_tasarim1, the ad setup reads `adChoice(this)` and branches per slot. The Mobilrek branches build a `Banner` or a `BannerAdLoader` inline, each with `SuraPlaybackListener(this, false)`. That listener probably calls `loadFbBanner(true)` or `loadFbInterstitial(true)` on failure, as the comments about the "fallback of the Mobilrek one" suggest. The Facebook side is one-way. `loadFbBanner` calls `loadAd` with no listener, so a failure is silent. `loadFbInterstitial` uses an anonymous `InterstitialAdListener` whose `onError` is empty. Its `onAdLoaded` posts an `InterstitialRunnable(this, 0)` through `handler` when the screen isn't `destroyed`. The `z` parameter exists on both Facebook loaders but nothing reads it. That explains the bug: no code path goes from a Facebook failure to Mobilrek.

To fix it, each Facebook failure needs something it can call. I'll move the inline Mobilrek code into `loadMobilrekBanner(boolean z)` and `loadMobilrekInterstitial(boolean z)`. Each one passes `z` on to `SuraPlaybackListener`. The initial setup then calls them with `false`. The `z` flag is what stops a ping-pong. A Facebook ad that fails while it is itself the fallback (`z` true) must not try Mobilrek again, and a Mobilrek fallback must not go back to Facebook. The banner loader also needs `adContainer.removeAllViews()` before it adds the view. A failed Facebook `AdView` is already sitting in the container, and I want the Mobilrek `Banner` to be child 0.

I could write another anonymous listener here, but the project already has shared listeners that dispatch on a kind number. `FacebookAdListener` serves SearchActivity, Search_Sure_Ici and SesDosyalari. `InterstitialLoadListener` serves SesDosyalari. So I'll give this screen kind 1 in `FacebookAdListener` and kind 2 in `InterstitialLoadListener`. TilavetSecdesi gets kinds 5 and 3. `InterstitialLoadListener` is typed to `SesDosyalari`, so it has to take a plain `Activity` and cast per kind. Its kind 2 branch must keep the current loaded behaviour exactly: the `destroyed` check, then `handler.post(new InterstitialRunnable(..., 0))`. Once that is in place, the anonymous class and its `Ad`, `AdError` and `InterstitialAdListener` imports go away. I still need to check that `destroyed` and `handler` can be reached from the `menu` package, and `interstitialAd` on TilavetSecdesi too. They probably need to be public. I also need to check that the kind 1 branch in `FacebookAdListener` calls `loadMobilrekBanner(true)`.

TilavetSecdesi gets the same change, with `fallback` as the parameter name. One difference there: its Facebook interstitial had no listener at all. With the shared listener it will now show the ad when it loads, as long as the screen isn't destroyed. That matches how the other screens behave.

Edge cases: after the Facebook interstitial fails, `nativeAd` is overwritten by the Mobilrek fallback, and that reference is what shows the ad later. I also need to watch for a load that finishes after the screen is destroyed. The loaded path checks `destroyed`, but the error path doesn't, so a fallback could still be built for a screen that is closing. That is harmless, because the Mobilrek listener presumably makes its own checks.

For the test, in Design1Test I'll set `AdView.failLoads` and `InterstitialAd.failLoads` to true. I'll set `AppSettings.flagQ` and `flagR` to "0", which probably makes `adChoice` pick Facebook for both slots, and set the `reklam_Suredetay_tasarim1` count to 4 so that the interstitial is due. Then I'll open sura 1. The test should check that child 0 of `R.id.reklam` is a `Banner` and that `reader.nativeAd.shown` is true. The `@After` hook has to reset both fail flags and `flagQ`, so the other tests are not affected.